The appointment-create component, along with several other components wired the same way, does not compile cleanly. The memoized API, remote data store and repository bindings are built by wrapping a concrete factory in DoubleCheck.provider and assigning the result to a field whose declared provider type does not match what the compiler infers. The build should go through while each binding stays single per component. Other sites in the project already handle this case, and these sites should do the same.

Today the component builds createAppointmentApiProvider, createAppointmentRemoteDataStoreProvider and createAppointmentRepositoryProvider from their _Factory.create calls and hands each one directly to DoubleCheck.provider. The result is stored in provideCreateAppointmentApiProvider, provideCreateAppointmentRemoteDatastoreProvider and provideCreateAppointmentRepositoryProvider. DoubleCheck.provider infers its type argument from the concrete factory. The field is probably declared against the bound abstraction instead, so the provider of the concrete type will not assign to it, and the build rejects it. The data store factory line and the unscoped mapper lines have no such mismatch, so I leave them alone.

The fix I want is the one the code already uses elsewhere, for example bindGuestConversationViewModelProvider: cast the argument to raw Provider inside the DoubleCheck.provider call. That turns the assignment into an unchecked one that compiles. Because generics are erased, runtime behaviour does not change, and each binding is still memoized once per component. I prefer this over retyping the fields or adding adapter providers, since those would ripple into the factories that take these fields and would break from the existing pattern. I still need to check which Provider type the file imports, so the raw cast targets the type DoubleCheck.provider accepts. The cost is an unchecked-conversion warning at each site.

The same cast goes on every DoubleCheck.provider site across the other components: participant, logger, guest call, enforced appointment, service update and service availability update. That includes multi-line calls and wrappers around an inline Factory.create(). A test should confirm that the project compiles. It should also pin down that repeated get() calls on the scoped API, remote data store and repository providers return the same instance within one component, and different instances across two components.